The watch-face zip loader keeps its file suffix ".wfz" in a constant named `EXY`, which is unclear and easy to misread as a typo. Give it a name that says it holds the file extension, so the external loader and zip loader code reading it stays understandable.

Right now `WatchFaceZipLoader.EXY` holds ".wfz". `WatchFaceExternalLoader` uses it in two places. `findWatchFaceFile` checks that resPath ends with it before building a path under /sdcard/WatchFace/. `getWatchFaceExternalLoader` checks that the file name ends with it before constructing a `WatchFaceZipLoader`. Inside the zip loader, `lastIndexOf(EXY)` trims the suffix to make a fallback title when the manifest has none. The name `EXY` tells a reader nothing, so I'm renaming it to `EXTENSION` and keeping its value and `protected final static` modifiers. That makes this a pure rename with no change in behaviour.

I could inline the ".wfz" literal at each call site instead, but that scatters the same string across two classes. Keeping one named constant is the better choice. Every reference has to move together, or the build breaks, so I still need to search the project for other users of `EXY`. For tests, I want to pin down that .wfz files are still recognised, and that the fallback title still strips the suffix but keeps a bare ".wfz" name whole.